Drag helpers in com.vivo.email.drag are reached through the DragOutUtil holder object, so callers such as the long-click drag on the compose body write DragOutUtil.startDragText(...). Kotlin callers should be able to call startDragText directly, without the wrapper object.

Right now EditTextLongClickDrag imports DragOutUtil and, on a long click in the BodyView, takes the substring of the editable text between startIndex and endIndex. It calls DragOutUtil.startDragText(context, dragText) and returns that result, so the long click counts as handled only when a drag actually starts. The object wrapper adds nothing for Kotlin callers. I am moving startDragText to a top-level function in the com.vivo.email.drag package and importing it by name here. The call shape, the arguments and the use of the return value all stay as they are.

The helper itself has to move in its own file. Any other caller of DragOutUtil.startDragText needs the same import change, and I still need to check for them. Java callers, if there are any, would have to use the file-level class name, so that needs a look too. Behaviour should not change. A test should check that a long click returns true only when the drag starts, and that the dragged text is exactly the selected range.